In the page closure classes for the configdbExec page, several Integer constants are named as if they were source line numbers (LINE_17, LINE_18, and others). They are actually the index of a static markup part that is passed to the current output call. The misleading name makes the output logic hard to read and easy to confuse with the real line numbers used for tag calls. Rename them so the name says what they are, with no change in behaviour.

In this closure, doCall passes LINE_17 through callSites[0].callCurrent, then writes the encoded row value via codecOut, then returns the result of callSites[4].callCurrent with LINE_18. Those two constants hold 17 and 18 and select static markup pieces, not positions in the source. In the sibling closures, constants such as LINE_49, LINE_55 and LINE_65 go into the tag invocations ("icon", "textArea", "form") as real line numbers. Both kinds share the LINE_ prefix, and that is the confusion. I rename only the markup-part constants to HTML_PART_n and leave the tag line-number constants as LINE_n.

This is a rename only. The static initializer keeps the same Integer values, so the call arguments do not change. The same rename has to be applied consistently in the parent closure7 (16 and 19), closure4 (22 to 24), closure9 (25, 26, 27 and 29) and probably the remaining closures for this page. In each, the declaration, the static block and every use must match, or the class will not compile. A test should render the page and check that the output is byte-for-byte unchanged, including the row values and the surrounding markup.